UrlAction's flag helpers call StringUtil methods by bit-oriented names (setBit, clearBit, hasBit). The rest of the code is moving to a flag vocabulary on StringUtil (addFlag, clearFlag, hasFlag). UrlAction should use that same vocabulary so flag handling reads and behaves the same everywhere.

Today UrlAction keeps its state in an int `flags` field. Its private addFlag and removeFlag, and its public hasFlag, forward to StringUtil.setBit, clearBit and hasBit. Other callers now go through StringUtil.addFlag, clearFlag and hasFlag. SettingController already uses addFlag and is switching from removeFlag to clearFlag. ItemState and ShortcutDialog are switching their hasFlag checks away from StreamUtils. UrlAction is out of step with them.

I will only retarget the three delegations. UrlAction's own method names and signatures stay as they are, so FLAG_EXT checks and startsWithUrl callers are untouched. The call sites pass `flag` as a mask, not a bit index, for example 1 and 2 in ItemState and ShortcutDialog. So I still need to check that StringUtil's flag methods treat their argument the same way the old bit helpers did. I also need to confirm whether any other caller still uses setBit, clearBit or hasBit. A test should set, clear and query a flag on UrlAction, and it should check that isExt follows FLAG_EXT.